The strip decides whether its background is transparent (no pages) or opaque (has pages) in two separate places, using the same rule. Keep that rule in one place, so a future edit to one copy cannot make them disagree.

Today the page-count method near the top of ColorPagerTitleStrip sets mAlpha to 0 when itemCount is 0 and to 255 otherwise. itemCount falls to 0 when there is no adapter. updateAdapter repeats the same decision just before calling super.updateAdapter: 0 when newAdapter is null or empty, 255 otherwise. Both copies give the same result, so nothing is visibly broken. Still, the comment on the page-count branch only talks about pages being added to an empty adapter, which suggests the second copy was added for adapter swaps alone.

I drop the copy in updateAdapter and keep the ColoredAdapter check. I move the explanatory comment onto the remaining assignment and note that every adapter change and page-count change passes through it. That relies on super.updateAdapter probably routing into the page-count path, which I still need to confirm. If it does not, I should keep the assignment rather than remove it. A test should set a null adapter, an empty adapter and a populated adapter, then empty the populated one. After each step it should check mAlpha: 0, 0, 255, then back to 0.